The settings loader and the wear updater service cast the results of Wearable Data API `await()` calls to types those calls already return. The variable holding the fetched data items is also named `doItRAW`, which is unclear. This is a cleanup: drop the needless casts and give the variable a clear name so the code reads plainly. Behaviour must not change.

In `loadInBackground`, the loader calls `Wearable.DataApi.getDataItems(...)` and waits at most two seconds. It then casts the result of `await` to `DataItemBuffer` and stores it in `doItRAW`. It passes that to `WearSync().processEvents` with a `PathDispatcher` wrapping the listener, then builds a `SettingsFragment$FromDataApiResult`, falling back to defaults for any other value the watch has not stored, while weather and location stay null. The cast suggests `await` returns something loose, but the pending result is probably already typed as `DataItemBuffer`. If so, the cast is noise and hides the real type. I'll drop it and rename the variable to `dataItems`.

The wear updater service has the same pattern. It casts `putDataItem(...).await()` to `DataApi.DataItemResult`, stores it in a local, and returns that local. I'll return the awaited value directly. These are compile-time edits only: the two-second timeout, the defaults, and the null fallbacks stay the same. I still need to check that each `await` really has the expected generic type, or the build will fail. There's no new behaviour to test. Existing tests of the settings loading, if any, should still pass, and a clean build is the main check.